UserManager keeps the user's saved common address (the joined province, city and district names) in a field and accessor pair called "userName". Anyone who reads or maintains the profile, address and certification code is misled by this. It looks like a display name, not a location. The cached address should be exposed under a name that says what it holds, and behaviour should stay the same. The profile and certification tests should check the address through that name.

Today UserManager stores the region string in a field called userName. AccountUtils fills it at login and on profile refresh by joining RegionDao.getAreaName for the province, city and area ids. PersonalInfoActivity and UserInfoFragment read it to show the common-address label. They also check it before real-name certification and, if it is empty, show a dialog whose button opens the region picker. Both write it back after the address request succeeds, and CertifiCateActivity writes it after a submission when the address layout is visible. The value is not a name at all. UserInfoFragment even needs a comment explaining that the address is "cached through setUserName". I am renaming the field to address, with getAddress and setAddress. I am not adding a second field next to the old one, because two accessors for the same data would keep the confusion alive and could drift apart. The logout reset that sets the field to an empty string keeps doing exactly that.

Every call site has to move together, or the build breaks. That comment in UserInfoFragment still names setUserName and probably needs updating too. The tests in this file should assert the cached value through getAddress. They check that choosing 北京/北京/海淀区 stores "北京北京海淀区", and they wait for a non-empty address before starting certification. The expected values do not change, only the accessor. If anything else in the project calls getUserName or setUserName, it still needs a look.